Committing project tables to PostgreSQL with columns typed integer, bigint, boolean and text does not leave the project and database in step. Comparing again straight after the sync should show no differences. A type the database reports under another name of the same type, such as int4 for integer, should not count as a difference. A real change of type, or of length (varchar 20 against varchar 30), still must. Separately, a varchar of length 60 added through Add Column and committed to MariaDB should reach the database with length 60. Otherwise the compare cannot be trusted.

The compare builds a pair from the project and the connected database through CompareTask, and the column type difference decides whether two columns with the same name hold the same type. The check probably looks at the type's name as written. PostgreSQL reads its columns back under its own names, so a column created as integer comes back as int4, and a freshly committed table shows differences that the user cannot get rid of. I still need to look at how the data type difference now compares the type and the length, and where the imported type name comes from.

I want one place that answers whether two columns differ in type, and I want to be able to call it without a database. I plan to expose that as ColumnDataTypeDiff.differ taking two columns. It should treat two types as equal when DbmsTypes.forDbms resolves them to the same type, and should also compare the length. I prefer this to normalising names on import, because the project keeps the name the user typed (integer), and rewriting it to int4 would change what the user sees and what is generated. Mapping aliases together also fits how DbmsTypes already resolves a name through getType.

The edge cases matter. Aliases must not hide a real change: integer against bigint stays a difference, even though both are integer types. The same type with different lengths, varchar 20 against varchar 30, also stays a difference. Columns with no length set should compare at length 0 on both sides, not trip over a missing value. Boolean and text are in the round trip because PostgreSQL may report them under other names too, bool being likely, and they must also come out equal.

The MariaDB case is a different gap in the same flow. When a column is added through NewColumnDialog with type varchar and length 60, the length has to survive from the dialog into the project column, and from there into the generated statement run by toDatabase(pair).runSync. If either step drops the length, MariaDB rejects a bare varchar or creates something else, and the re-import shows the wrong length. I need to check that the dialog's OK handler stores lengthField on the column and that the add-column difference writes it out.

For tests, the pure check is a unit test on a table built in a Project with no connection. It asserts that integer and int4 do not differ, and that integer against bigint and varchar 20 against 30 do. The PostgreSQL round trip creates a schema sync_types and a table with the four types, sets every difference to toRight, runs the sync, and then expects an empty list from a second CompareTask. I map the differences to strings so a failure names the leftover difference. The schema is dropped in a finally block.

The MariaDB test imports the shop schema with BaseSchemaImporter. It opens the dialog on the FX thread and waits for its OK button. It fills the name, type and length, fires OK, and commits only the differences named title. It then imports into a fresh Project and checks that the title column has length 60. Its table sync_len is dropped in a finally block. These need PG_TEST_PORT and MARIADB_TEST_PORT, like the neighbouring tests.